Several screens that read a server response's code each parse it with their own try/catch, and they disagree on which parse exception they catch and whether they log it. Malformed responses should be handled the same way everywhere: no crash, a null result, and the existing error path.

In CommunityDetailActivity's response callback I first parse the body with Gson into a ReturnData to read the code. A try/catch on JsonParseException sets it to null on failure, and the later null check shows the error_message toast. AddFolderActivity, RecruitmentFragment, RegisteredUserActivity and NewestPostActivity repeat the same pattern with small differences. Some catch the narrower JsonSyntaxException. Some log, and some silently null. I want one shared helper, MyTool.GsonToBean, so the catch is defined once.

The helper has to return null rather than throw on bad JSON. If it catches only JsonSyntaxException, cases that today land in a JsonParseException catch could escape, so its catch needs a look. An empty body also yields null from Gson, and the existing null check already covers that. I keep the Gson import and the local gson, since they probably still parse the full answer type after a 200 code. The per-site logging in some of the other files disappears unless the helper logs. A test should pin down that malformed and empty responses go to the error path, and that a valid 200 response still proceeds.